The record storage code that loads and saves the encrypted entry file is hard to read. It casts fields of the category store to the types they already have, looks the same list up repeatedly inside loops, and passes the cipher a bare number instead of a named mode. Callers elsewhere read category names and icons the same cluttered way, and set intent flags with raw numbers. I'd like this cleaned up so the intent is obvious and unchecked-cast warnings go away. Loading, saving and the file format must behave exactly as they do now.

In `RecordStore.load` and `RecordStore.save`, the store's `decoded` and `categories` lists are cast to `java.util.ArrayList<String>` each time they are used. This happens even in loop conditions and bodies, such as `((java.util.ArrayList<String>) cs.decoded).size()`. In `save`, every pass of the record loop also re-fetches `cs.decoded` into a fresh local `decoded` only to add one line. The cipher is set up with `c.init(1, (javax.crypto.SecretKey) cs.key)`, so a reader has to know that 1 means encrypt. None of this changes behaviour, but it hides what the methods actually do.

The casts are probably redundant because `crypto.CategoryStore` already declares `decoded` and `categories` as `ArrayList<String>`, and `key` as a type `Cipher.init` accepts. Before I drop them I still need to check those field declarations. If any of them is really declared as `Object` or a raw type, removing the cast breaks compilation instead of simplifying it. The same check applies to `names` (a `String[]`) and `icons` (an `int[]`), which other classes cast at their use sites.

I'll use the fields directly and keep short locals (`de`, `enc`) only where they already make a block clearer. I'll delete the per-iteration `decoded` local and call `cs.decoded.add` directly. I'll replace the literal 1 with `javax.crypto.Cipher.ENCRYPT_MODE`, which has that same value, so the result is identical. I could wrap all of this in accessor methods on `CategoryStore`, but that adds new surface for no gain. Plain field access with correct declared types is the smallest honest fix. Line building, the `_@##@_` separators, the trailing extra separator, and the exception handling all stay exactly as they are.

The same pattern needs the same treatment where callers touch these structures. That includes the clone of `helper.names` in the edit activity, the category name and icon lookups in the dialog listeners, and the sort button's use of `categoryPicker`. There, `ids` can be read without a cast, and `array.toArray` already returns `CharSequence[]`. Several throwaway locals that only alias `activity`, `selectedCategory` or `entryStore` can go. The numeric intent flags in the restart path become `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK`. I need to make sure each removed alias really had no side effect and read the same value, which the unchanged surrounding code should confirm.

A test should pin down that behaviour is unchanged. Saving a set of records and loading them back with the same key should reproduce the same fields, and `visibleRecords` should be rebuilt as before. The encrypted file written after the cleanup should load with the old code, and the reverse should hold too, which shows the encrypt mode is unchanged. An empty or unreadable path should still leave `records` empty. Beyond that, a clean build with no unchecked-cast warnings in these classes is the main signal.